CountDownView and the other custom views read their XML attributes through a hand-maintained ProgressStyleable.Styleable mirror instead of the resource-generated styleable arrays. That mirror can drift from the declared attributes. The views should use the generated resource arrays directly, so that attribute lookups always match the resource declarations.

In initView, CountDownView calls obtainStyledAttributes with ProgressStyleable.Styleable.ProgressButton. That is a separate copy of the attribute array, kept in app.ui.adapter. Every later read from the TypedArray uses a fixed index into that array, so correctness depends on the copy staying in sync with the declared ProgressButton attributes. The project already imports com.obmevia.virgo.R, which generates R.styleable.ProgressButton from the same declaration. Switching to it takes away the chance of the two drifting apart.

The indexed reads and their defaults stay the same, and so do the defStyleAttr arguments. I should still check that the index order in R.styleable.ProgressButton matches what the old copy held, because the reads assume those positions. If they differ, colors or sizes would silently come out wrong.

The same swap is needed in every view that uses ProgressStyleable, including the AspectRatio and gradient views. In RestView, the DateUtils2 import also moves to app.ui.adapter. Once nothing references ProgressStyleable, its imports go away and the class can probably be deleted. A test should inflate CountDownView from XML with explicit attributes and check that each value lands where it should.